The barcode XML and the HTML note disagree on when the debtor's lawyers appear. For a non-PREF registration opened on the office's own initiative (0003), the XML still drops the lawyer links from the parties. Only PREF with 0003 should omit lawyers, identically in every output.

Right now the lawyer rule is written out by hand in three places. The debtor branch of the XML generator skips getAvvocato only when tipoIscrizione is PREF and the opening type is 0003. The HTML generator uses the same PREF-and-0003 test. But the parties builder in the XML generator skips getLinkProcuratoriAPC for "linkavvocati" whenever the opening type is 0003, whatever the registration type. So a non-PREF 0003 note loses its lawyer links in the XML but keeps the lawyer in the HTML. That mismatch is the bug.

Fixing only the missing PREF check would leave three copies that can drift apart again. I'd rather put the rule once on the concorsual data panel as isConAvvocato. It would compare getCodiceTipoIscrizione with PREF and the opening type with the office-initiative constant, and all three call sites would use it. One thing to check is that the panel's registration code gives the same value as the local tipoIscrizione the XML generator used before, so PREF detection doesn't quietly change.

Tests should cover three cases. PREF with 0003 should have no lawyer in either output. Non-PREF with 0003 should now have linkavvocati and the lawyer. Any other opening type should keep both.